The network API accessors on ServiceFactory have names that say nothing true about what they serve. The login, captcha, registration, password-reset, SMS and user-info calls all go through getHomeApi, and other groups have similarly misleading names. Callers should reach each group through an accessor named for its real purpose so the code reads correctly.

Today LoginModel sends its three requests (login, requestGeetestCaptcha and geetestLogin) through ServiceFactory.getHomeApi(). The same accessor also serves registration, forgotten-password, SMS sending, guest-phone generation and getMyInfo elsewhere. None of these is about a home screen. Other accessors are just as off. getBankApi serves loan columns and history, getAccountApi serves homepage columns and banners, getVerifyApi takes complaints, and getStepApi returns the app version and handles logout. Readers are led to the wrong place. I'm renaming the accessors to match their contents: getUserAuthApi, getLoanColumnApi, getHomepageApi, getColumnStatsApi and getFlavorVersionApi.

This is a plain rename. The endpoint methods, parameters, transformers and callbacks stay exactly as they are. That keeps the risk low compared with splitting or merging interfaces. ServiceFactory and probably the Retrofit interface types have to change too, and every caller must switch in the same step or the build breaks. A compile across the whole project is the main check. Any remaining reference to the old accessor names should fail it, and I still need to search for stray uses.